The banner ad load model has fallen out of step with the ad-loader interfaces it depends on. The loader now exposes its spot source and bid requester differently, the bid request takes differently named arguments, and validation results are read another way. The model needs to work against these current contracts again, so banner loading builds and keeps its behaviour, including sending one session id per model.

Right now BannerAdLoadModel reads `adLoaderSource` and `bidRequester` as properties of `iAdLoader`. It calls a free `setExtraListenerForAll(adSpotClients, this)`, passes `adSpotClients`, `sessionId` and `extra` as named arguments to `requestBids`, and reads `isValid`, `bid` and `error` as properties on each validation result. The loader contract now offers `getProvider()` and `getBidMode()` in place of those properties. The source it returns exposes `adSpotClients`, `listener` and `extras` as properties. So the model's accessors no longer match, and the named arguments fail as soon as the parameter names change.

I'm moving the model onto the new accessors rather than adding compatibility properties, so the loader keeps one shape. The listener helper becomes an extension call on `adSpotClients`. I still need to confirm that this extension exists with that receiver. For `requestBids`, the arguments become `adSpotDatas`, `proposalTag` and `extras`. The per-instance session id has to go into `proposalTag`, because that is what keeps every `load()` from one model sending the same id. The validation loop switches to `isValid()`, `getBid()` and `getError()`. Setting `state` to `LoadState.NoContent` before the request stays as it is. A test should check that repeated loads pass the same `proposalTag`, that the extras reach `requestBids`, and that only valid results lead on to the success path.